The test helper that taps or long-presses a list row only works on rows already on screen. For a row outside the visible area it waits forever or fails. The new address-audit tests tap rows by position, so the helper needs to reach any row, as a user would by scrolling.

Today tocarLinha takes the RecyclerView, waits for findViewHolderForAdapterPosition(i) to return a holder, then uses that itemView's position to build the touch. A RecyclerView only keeps holders for rows that are laid out. If row i is off screen, the wait never succeeds. This matters for the new AuditoriaEnredecosTest, which taps rows 3 and 2 of a four-line list. Each line is multi-line text, so in the test window some of them are probably not laid out.

The simplest fix is to call rv.scrollToPosition(i) before the wait. The existing esperar loop then covers the layout pass that brings the holder in. I prefer this to scrolling through a touch gesture, or to calling performClick on the adapter item directly. It keeps the real touch path, and the x and y are computed after the scroll, so they are correct. For rows already visible, scrollToPosition does nothing.

The doc comment should say the row is scrolled to. The audit tests check the result: tapping row 3 opens the confirmation dialog, and tapping the empty row 2 shows the "Vazio, sem RG" toast.